The image-picker code in ApplyOrderActivity builds and reads the Matisse picker through single-letter methods (a, b, c, d). These names are unclear and do not match the library's documented builder and result API. Picker setup and result handling should use Matisse's readable public method names. That keeps it consistent with the other activities that open the same picker, and easier to maintain.

Today the picker chain calls b(maxSelectable), a(R.style.supThemeSelect), c(4), a(true) and finally d(requestCode). In onActivityResult it reads the picks with Matisse.a(data). What each letter means is unclear. Two calls share the name a but take different argument types, so the chain is hard to read or change. The other calls in the same chain (choose, captureStrategy, thumbnailScale, imageEngine) already use descriptive names. So I'll switch to the named equivalents: maxSelectable, theme, spanCount, capture and forResult for the builder, and obtainPathResult for the result. Argument values and order stay the same, so behaviour should not change.

ProductAddActivity and DiscountAddActivity use the identical chain and result call, and get the same rename. StoreAddActivity imports Matisse too and probably needs the same treatment. The Matisse dependency must expose these names, which still needs checking in the build config. The onActivityResult logic stays as it is: it accepts only request code 2 with RESULT_OK and skips null or empty lists. A test should confirm that a picked list reaches presenter.addImages and that a cancelled pick leaves it untouched.